The goods and order-record request code does not build cleanly. It treats the server message as non-null and reaches the application object in inconsistent ways. Failed requests should still show their server message as a toast, except empty messages or ones mentioning "接口".

In requestRecordGoodsMoreCall, a non-200 response with a usable msg gets a toast. The toast is posted through CoreApp.instance.sHandler wrapped in a ToastMessageRunnable, because this code can run on Dispatchers.IO. ZMResponse.msg is probably nullable, so calling contains on it directly does not compile. TextUtils.isEmpty is a Java check and gives no smart cast, so I assert non-null after it. That assertion cannot throw: a null msg makes isEmpty true, and the condition stops before contains is reached. This function and its siblings reach the app in two ways, instance and instance(). I am moving all of them, and the view model's own failure toasts, to CoreApp.CONTEXT so there is one accessor.

ToastMessageRunnable currently takes ZMResponse<Any>. A typed response such as the record response probably does not fit that parameter, so I am widening it to a star projection. It keeps the whole response and reads msg only when it runs on the handler. A test should confirm three things. A non-200 response with a message triggers a posted toast. A null, empty or "接口" message does not. The response is returned unchanged either way.